The status handler that resolves conflicts during the status walk is named ConflictResolver5. The name says nothing about what it does, and the suffix is unclear. It needs a descriptive name so the conflict-resolve operation reads clearly. Behaviour must stay exactly the same.

The class implements ISVNStatusHandler. It resolves conflicts as the status walk reports entries and groups changed entries by parent so that resolveAll can handle leftover conflict files afterwards. Its current name hides all of that. ConflictResolveOperation2 uses it in three ways. It calls the static resolveConflict when ConflictFileSet.detect finds a set for a FilePath. It calls the static resolveEntry when depth is ChoiceMode.EMPTY2 or the item is a FilePath. Otherwise it constructs an instance as the walker passed to walkStatus. A comment on the class would not fix every call site that reads "ConflictResolver5", so renaming it to ConflictResolvingStatusHandler, which names both its role and its interface, is the better fix.

The rename covers the class declaration, its constructor, the file itself and every reference in ConflictResolveOperation2. The class is package-private and final, so any other users are probably in the same package, but I still need to search the project for them. Nothing about arguments, depth handling or StatusFlags changes. The check is that everything compiles and the existing conflict-resolution tests pass unchanged.